When a status query to the MK printer fails at the link level, the error code is handed to the status routines as if it were the printer's status byte. The bit tests on it then report meaningless drawer, paper or cover states. IStatusImpressora should return the link error itself instead of a status derived from it.

Right now the helper that sends the status command calls con.Escrever and then con.Ler. If Ler returns non-zero, the helper returns that value in place of the status byte. The callers, such as getGaveta and getStatusGeral, then run their bit tests on it, so an error code gets decoded into whatever status bits it happens to match. The comment on that path already admits this. I could change every caller to check for an error before testing bits, but there are several of them and each would repeat the same logic. Instead I'll keep the error on the instance in a field, erro. IStatusImpressora resets it to 0 at the start of each call, the helper stores the Ler result there and returns 0 so the callers still compute something harmless, and IStatusImpressora returns erro when it is non-zero and the computed status otherwise.

The reset matters. Without it, a failure on one call would leak into the next one. An unknown param still returns 99. Some callers may issue more than one status command, and then the last failure wins, which is fine because any failure means the result can't be trusted.

A test should pin two things. A failed Ler must make IStatusImpressora return exactly Ler's code for each param. A later successful read must then return normal status.